The logging facade in qnext.external.services.logging is still called Logger2. The numeric suffix tells readers nothing. It should be known as AppLogger, and every caller across the UI, table, game and threading code should use that name with no change in behavior.

ListCellPanel imports qnext.external.services.logging.Logger2. When the container is neither of the expected component types, it calls Logger2.log with an "Unknown component type" message, Logger2.LogLevel.WARNING and false. This is the branch the comment marks as one that shouldn't happen. The rename is only cosmetic: the class becomes AppLogger, and the static log method, the nested LogLevel enum and the argument order stay as they are. In this file I update the import and the one call site, keeping the message, the level and the boolean flag. The fallback to the container's own background and foreground colors stays the same.

The same substitution has to happen everywhere the class is used. Some files import only the class and write Logger2.LogLevel. Others import Logger2.LogLevel directly. Both forms need updating, and so do the calls to logException, debug and formatCollection. Probably the logger class itself needs to be renamed in its own file. Keeping a deprecated Logger2 alias would drag out the migration, so a clean rename is better. A compile of the whole project is the real test: any missed reference fails to build. A quick check that the warning still reaches the log would confirm nothing else moved.